The series content composable builds its scrollable modifier through an opaque helper, `c1_2.h`, from an unclear `A` package. Its purpose cannot be seen from the call. It should use the standard Compose vertical scroll API so readers and tooling can see that the column scrolls vertically with the given scroll state.

Today `SeriesContentComposable` takes the modifier produced by `g_2.c(Modifier, 1.0f)` and passes it, together with `scrollState` and `true`, to `c1_2.h`. From its arguments, that helper is probably a vertical-scroll wrapper, with the boolean probably being the enabled flag. I plan to call the foundation `verticalScroll` extension on that modifier, passing `scrollState` and `true` positionally in the same order. That drops the `A.c1_2` import in favour of `androidx.compose.foundation.verticalScroll`. The `g_2.c` call stays untouched for now, because its meaning is still unclear to me.

The sibling `SeriesPageComposables` creates the state with `c1_2.g(0, 1, innerComposer)`. That should become `rememberScrollState()` so that the whole `c1_2` dependency goes away together. I still need to confirm that the second positional parameter of `verticalScroll` is `enabled` and not `reverseScrolling`. A UI test should check that the season list scrolls and that the scroll position survives recomposition.